The recommend screen's loader and binder methods all carry a trailing "2" (doLoadFocusData2, bindPlaylistData2, and so on). Their own log tags and nearby comments already use the plain names. Several comments point at methods that don't exist, such as loadPlaylists, loadAlbums and loadSongs. This makes the fetch-then-bind chain harder to follow and to search. Please give these private methods their plain names and make the comments name the real methods, so that code, logs and comments agree. The screen's behaviour and the order of loading must stay exactly as they are.

Today the activity loads its content in a fixed chain. checkNetworkAndLoad starts the focus fetch, and loadByType starts the fetch that loadType selects. handleLoadedData then looks at the type of each result. A FocusList2 is bound and then triggers the playlist fetch, a PlaylistPage triggers albums, an AlbumList2 triggers songs, and a SongList ends the chain. All of the methods involved end in "2": doLoadOnlineData2, doLoadFocusData2, doLoadPlaylistData2, doLoadAlbumData2, doLoadMusicData2, and the bindFocusData2, bindPlaylistData2, bindAlbumData2 and bindMusicData2 binders. The suffix is unclear. It tells a reader nothing. The LogHelper strings inside each method already print "[doLoadFocusData()]", "[bindFocusData()]" and so on without it, so grepping a log line does not lead to the method.

The comments have drifted as well. In bindPlaylistData2, bindAlbumData2 and bindMusicData2, the comments say the cap of 4, 6 and 10 items matches "the count passed to" loadPlaylists, loadAlbums or loadSongs. Those names do not match the methods that actually request the data. The real requests are getPlayList with 4 in doLoadPlaylistData2, getNewAlbumList with 6, and getFreshMusicListAsync with 10. The header comment near addHeaderView also names bindPlaylistData2.

I rename each method by dropping the suffix. I also update every caller: the loadByType switch, both branches of checkNetworkAndLoad including the ValidateListener callback, doLoadOnlineData, and each branch of handleLoadedData. The comments then name doLoadPlaylistData, doLoadAlbumData and doLoadMusicData, and the header comment names bindPlaylistData. I keep the data types as they are: FocusList2, AlbumList2, Playlist2, Album2 and Music2. Those names belong to other classes, and renaming them reaches well beyond this file. The log strings already match the new names, so they stay as they are.

Before renaming, I check that no other member of the class already uses a plain name such as doLoadFocusData or bindAlbumData. If one did, the rename would create a clash or an unintended overload. All of these methods are private, so callers outside the class cannot exist. Reflection or string lookups are unlikely for private methods, but a quick search for the old names across the project is cheap and confirms nothing else refers to them. I also make sure the default branch of loadByType and the NONE reset after the chain stay untouched.

Behaviour must not change. The arguments stay the same: page 1, size 4 and an empty string for playlists, 6 for albums, 10 for songs. The caps in the bind loops keep their values, the reset() calls keep their place after each bind, and the chain order stays focus, playlist, album, music. The empty-list handling in bindFocusData still produces a single blank FocusPic. The header is still added only when getHeaderViewsCount() is zero, before the adapter is set.

For tests, compiling is the main check, because a missed caller will fail the build. A useful behavioural check feeds handleLoadedData each result type in turn. It should verify that each type triggers the next fetch in the same order and that the item lists are capped at 4, 6 and 10 as before. An existing test that stubs the managers should pass unchanged.